Several UI tests each carry their own private helpers for finding a view by its text and clicking whatever around it takes the click. The copies differ slightly: some climb to a parent with click listeners, some only to the direct parent, and some check clickability. Tests should tap the same way everywhere, and it should match how a real touch lands.

In the market test, the radio-station case finds the TextView for "Tidewater Beats" with a private recursive `find`. It then climbs parents until one reports `hasOnClickListeners()`, calls `performClick()` and settles. `AppRunner.tap(String)` already climbs on `isClickable()` and settles, and only a shown view can match its `find`. So the two can disagree about which view takes the tap. The private helper can also match a hidden TextView. I'm making `AppRunner` expose a `tap(View)` overload and a public static `find`, so tests that start from a view or a dialog can share one rule. The string form then becomes `tap(find(decorView, text))`. Here the market test only needs `app.tap("Tidewater Beats")`, so I drop its `find` and the ViewGroup and TextView imports.

One edge case changes things. If the station row is clickable but has no listener of its own, the tap now lands on the row and not on an ancestor higher up. The test should still pin this down: after idling 3500 ms and settling, the media player's data source equals stream 403. The profile, music-tab and account tests move to the same calls.